The Javadoc in the Bessel envelope circular aperture gain pattern class still carries C#-style doc markup. The constructor's exponent parameter uses `<paramref name="exponent"/>`. The Exponent getter and setter use `<value>Exponent</value>`. The main-lobe-gain-override accessors use `<see cref="MainLobeGain"/>`. Javadoc doesn't understand these tags, so the generated docs show raw or broken markup, and the main lobe gain reference isn't a working link. The comments should use proper Javadoc constructs so the rendered docs read cleanly and the cross-reference resolves. The same cleanup is happening across the other signal propagation classes.

Several comments in this class are written in .NET XML doc syntax. In the constructor doc, the `exponent` parameter description refers to itself with `<paramref name="exponent"/>`. The getExponent and setExponent comments wrap the word Exponent in `<value>` tags six times each. The getMainLobeGainOverride and setMainLobeGainOverride comments point at `<see cref="MainLobeGain"/>`. Javadoc treats unknown angle-bracket tags as HTML. Depending on doclint settings, that either shows up as junk or triggers errors. The `see cref` in particular gives readers no link at all.

I want to map each C# construct to its natural Javadoc equivalent rather than just stripping the tags. A `paramref` and a `value` are both inline references to a name, not navigable members, so `{@code ...}` is the right choice. It keeps the monospace emphasis the original intended. For `<see cref="MainLobeGain"/>`, the target is a property in the .NET sense. In Java that becomes an accessor, so the link should be `{@link #getMainLobeGain()}`. I need to confirm that a `getMainLobeGain()` method really exists on this class. The override accessors talk about it as a member, so it probably does. If it doesn't, the link fails to resolve under doclint. I could instead link to a field or the setter, but the getter is the reader-facing API and matches how the other files link to property getters. One example is `{@link #getEvaluateCloudsFogOnTransmitterClock()}`.

On the Exponent wording, I'm keeping the capitalised "Exponent" inside `{@code}` in the accessor comments and lowercase "exponent" in the constructor parameter. That preserves the existing text exactly, apart from the markup. I won't rename anything to the Java method name, because that would change the meaning of prose about the "K" parameter. The sentences otherwise stay as they are, including the interval [0, 3], the "+ 1 peaks" phrasing, and the reference to the classic Mather beam pattern. Line wrapping stays as it is, even though the replacements are shorter.

Nothing about behaviour changes. These are comment-only edits, and the method signatures for getExponent, setExponent, getMainLobeGainOverride and setMainLobeGainOverride stay untouched. Other files in the package are getting the same treatment: `<c>` becomes `{@code}`, `see cref` becomes `{@link}`, and triple-slash summary blocks are rewritten as Javadoc blocks. So I should also scan the rest of this class for any leftover `<see`, `<c>`, `<paramref` or `<value>` fragments beyond the ones I know about. A stray one would defeat the purpose.

There's no meaningful unit test for comment text. The useful check is to run the Javadoc tool with doclint enabled over the package. It should produce no warnings about unknown HTML tags or unresolved `@link` targets in this class. In particular, `#getMainLobeGain()` must resolve. A quick grep for the C# tag patterns across the file would also confirm nothing was missed.